A post whose attached item is a map tile (a key such as "minimap_zoom7") shows only the key as text in the post detail screen, with no picture. The tile's image should appear like other items' images do, so map posts are readable.

Today the post detail screen resets ShowActivityData.gunImage to 0 and asks the running main activity, through ActivityMain.mainActivityStatic, to fill in the detail data for gunsrc. The minimap_zoom keys are probably not in that table, so gunImage stays 0 and the image view is never made visible. They are listed in ActivityWpDictions' switch instead, and for them the title is the key itself and both explain texts are empty. Those cases should use no resources, so I can call setShowDetailData on a plain ActivityWpDictions instance that was never started, without needing a live screen. I still have to check that their branches really touch no context before I rely on that.

I route only keys starting with "minimap_zoom" there and keep the main-activity path for everything else. That avoids pushing every lookup through the dictionary class or copying the tile table into ActivityMain. The comment in ActivityWpDictions should say that these cases are called from an instance that is not running. A test should open a post carrying "minimap_zoom7" and check the name text, that the image is visible, and that the loaded drawable is zoom7.